When a user starts playback with the system media player and pauses right away, the pause can be lost, and playback carries on anyway. This happens when the player's own thread is still busy with earlier work. Start runs later on that thread, but pause acts at once on the calling thread, so the queued start can run after the pause. A pause issued right after a start should leave the underlying player paused, whatever the player's thread was doing when the user acted.

Today SystemMediaPlayer runs open, start, seek, stop and release through EventHandler on a per-open HandlerThread, in posting order. pause() is the exception. It checks that mState is STARTED or STARTED_SEEKING, calls mMediaPlayer.pause() directly on the caller's thread inside a try/catch that logs, and then updates mState. If a START_MSG is still waiting because the handler thread is busy, the direct pause reaches MediaPlayer first, and the later handleStart starts it again. The wrapper then reports PAUSED while the real player plays.

I could add locking around start and pause, or have start run synchronously too. Routing pause through the same queue fits the design the class comment already describes, so I'll do that. I'll add a PAUSE_MSG code and have pause() post it; the slot between START_MSG and SEEK_MSG is free. A handlePause method on the handler thread will hold the existing try/catch and log line. The state check stays in pause() before posting, and mState still changes at once on the caller side, so callers that read the state right after pause see the same result as now. One difference: an exception from MediaPlayer.pause now surfaces later on the handler thread, after the state has already changed, and it is still only logged. I need to update the class and EventHandler comments and the pause javadoc to say pause is queued.

The test should open a URL and wait for the PLAYER_PREPARED code (2). It then blocks the eventHandler with a latch, calls start and pause while the thread is blocked, and releases the latch. After the queue drains, the ShadowMediaPlayer state must be PAUSED. I'll reach mMediaPlayer and eventHandler by reflection.